Callers that open the limit-approval sheet and other limit, exclusion and Keno screens reach the shared MainNavigator through getter methods such as getNavigationController() and getFragmentManager(). They should read those values directly as fields, the same way across every call site, so the navigation code follows a single consistent pattern.

Right now, in LimitActions, case 3 and the default case fetch the navigator with transactionLimitsFragment.getNavigationController(). They then run a null check that only sets the value to null again. After that they call showApproveBottomSheet on it. Similar call sites elsewhere also reach the fragment manager through mainNavigator.getFragmentManager(). I want every one of them to read the navigationController field, and where needed the fragmentManager field, directly. The project then accesses these values in one style rather than a mix of getters and fields. I'm changing only how the value is read and leaving the logic around it alone.

The fields probably need to be visible to these classes, and the getters may then be unused and can go. Both points need checking in the fragment and navigator classes. The null check still does nothing, so a null navigator fails as it did before. A test should confirm that case 3 still shows the weekly-limit approve sheet with the same strings and callback.